The chat direct-input test only sends a single word, so nothing checks that a space typed on the keypad (with #) reaches the server correctly. The test should type a two-word message and confirm it arrives form-encoded, with the space as "+".

Right now the test presses FIRE with nothing typed, then multi-taps 6,6,6 and 5,5 to get "ok". It checks the field text, waits for the "7:" mode=on request, sends, and expects "message=ok;" in the "6:" request before the field clears and mode goes off. I want a '#' between the two letters so the field reads "o k". The sent message should then contain "message=o+k;". That pins down two things: '#' inserts a space in multi-tap input, and the message parameter is form-encoded, not sent raw. The rest of the sequence stays as it is.

The tab handling also needs a fix. TabContainer calls getSelectedTab() in setHeight, setWidth and removeChild even when selectedIndex is -1, which probably fails when no tab is selected. So I'll guard those calls. In removeChild, removing a different tab shifts positions in the tabs vector, so I'll recompute selectedIndex from the vector so it still points at the same selected tab.